Several state holders each go through their own state interfaces, such as ValueState and t32, even though they wrap or mirror Compose's State. I want all of them to share Compose's own State type. Then values can pass between route content, screens and binding actions without per-type casts or adapters, and the codebase has one state abstraction instead of several overlapping ones.

ValueBindingAction is a Function1 that keeps an int kind and a ValueState. In invoke it copies the state into a local and switches on kind, casting the target to DrawTarget in case 0. The only things it probably needs from the state are reads of its value. Elsewhere, route content, routeScreen and ChapterRouteContent take a t32 for practice, and nx0 and WindowRangeState implement t32. So these are parallel interfaces for what is really Compose State.

I'm going to type the field, the constructor parameter and the local as androidx.compose.runtime.State. I won't add an adapter from State to ValueState, because that would keep a second interface alive for nothing. Callers that build ValueBindingAction then need to pass something that is a State, and any ValueState implementation either moves onto State or goes away. Those call sites still need a look. It's also worth checking that each kind branch reads only value and uses nothing specific to ValueState. A test should pin down that every kind still produces the same drawing or binding effect when given a plain mutableStateOf.